Events posted on a view model before any screen is observing it (for example during construction, or while the screen is stopped) are lost. They should be held and delivered to the first observer that becomes active, and still reach it only once.

Today postEvent sets the event on the MediatorLiveData and immediately sets it back to null. When an observer is active, setValue dispatches synchronously, so it sees the event and then the reset. When nothing is active yet, no dispatch happens. By the time an observer starts, the value is already null, so the event is silently dropped. Calls made early, such as a view model posting during construction or a result dispatched while the activity is in the background, probably run into this.

The fix is to reset to null only when events.hasActiveObservers() is true. Otherwise the event stays as the current value, and LiveData hands it to the first observer when that observer becomes active. Sticky delivery is the point here, so I keep it. Observers already ignore null. One edge case: a value left pending is not cleared after that late delivery, so a later observer (after recreation, say) could see it again, and that still needs a look. sendEvent goes through postEvent, so it is covered. The class comment has to describe the new behavior. A test should post with no observer, then observe and expect the event once. It should also post with an active observer and expect the value to be null afterwards.